The income tax proof form still calls the declaration-component and employee-declaration-proof services with plain http URLs, while the rest of the app is being switched to https for the same hosts. Both requests from this screen should use https instead. The host, port, path, payload and bearer token stay the same, so behaviour matches the other screens and the backend's expected scheme.

The activity hard-codes two absolute URLs with the http scheme and port 81. The first is inside the fetchComponents lambda, which posts jsonObject with StringUtils.bearerToken to the declaration-component get endpoint. The second is the GET for the employee's proof data, built by concatenating userId and finacialyear_id, whose onSuccess calls fetchComponents. The only problem is the scheme. The same scheme switch is being made in the other screens that are being updated in the same sweep: HouseRentProofAdapter, IncomeTaxRepo, AppUtils' authenticate call, OtherSrcOfIncomeNew and more.

The repeated literal hosts suggest pulling a shared base URL into one constant. I am leaving that for a separate refactor and changing only http to https in place, so this change stays mechanical and easy to review next to the others. Host, port 81 and paths stay as they are. I still need to check that the server actually answers TLS on port 81, and that no network config restricts the app to cleartext for this host. A test should pin that both requests from this screen go to https URLs with the unchanged paths, and that fetchComponents still runs only after the proof GET succeeds.